In the bulk SMS list, deleting a client that sits below a client with no client header id does nothing: the row stays, and that client still gets the message. Deletion should work for every row, including clients with no id.

Today `removeItem` walks `adminBillingListItems` and calls `getClientHeaderId().equals(clientHeaderId)` on each row. When it reaches a row whose id is null, that call throws. The surrounding try catches and logs the exception, and the loop stops there. So a delete request for any row after a null-id row never matches. Deleting the null-id row itself fails the same way. The fragment's `onBillingItemClick` comment even states that null-id rows are left in place.

I'll use `Objects.equals` for the comparison. It never throws. A null argument then matches the first row that also has a null id. One edge case remains: with several null-id rows, the removed row may not be the one the user tapped. Matching by position would avoid that, but it means changing how the fragment calls the adapter. For now only the removal needs to work.

The fragment comment needs updating to match. A test should move a client so it sits below a row with no id, delete it, and check two things: the item count drops to 2, and sending reports "Bulk SMS taken for 1 numbers".